The subject-selection web screen opens the remote page by putting the user's name, hashed password, app name and client type into the page address as query parameters, and it reaches the site over plain http. The page should be reached over https and receive those login details as a form post body instead, with the bare site address as the loaded URL. Separately, the screen's key handler currently swallows every key press; only the back key should be consumed, and other keys should behave normally. The screen tests need to reflect all of this.

Today UINewKsbaoSub builds realUrl by appending "?username=…&&password=…&&appename=…&&clientType=android" to an http base address and hands it to goToWeb, which calls loadUrl. The tests in OldScreensTest pin that down directly: the first asserts the full query-string URL from getLastLoadedUrl, and the second checks that the loaded URL starts with the base plus the username and hashed password. Once the activity sends the same fields with postUrl against an https base, both assertions stop matching, because the address becomes just the base and the fields go into the body.

The catch is that getLastLoadedUrl on Robolectric's ShadowWebView probably reflects loadUrl calls only, so a plain shadow may not surface a postUrl call in any useful way. Rather than loosening the tests, I want a small custom shadow extending ShadowWebView whose postUrl keeps the posted bytes as a string and then calls loadUrl with the address. That mirrors a device, where a posted page still shows its address as loaded, and it lets the first test assert two separate facts: the loaded URL is exactly the https base, and the body is exactly the four fields joined by "&&". I apply the shadow per test with a Config annotation so the other screens keep the stock behaviour.

Encoding matters for the body check because the usernames are Chinese. The activity produces the bytes with getBytes() and the shadow rebuilds them with new String(postData), both on the default charset, so the round trip holds and "张三" and "李四" compare equal. I leave the "&&" separator as it is; the server side presumably parses that form and changing it is outside this task.

The second test also drives back navigation by loading list.html and default.html directly on the WebView. Those addresses must move to https too, since the activity's back handling probably decides between goBack and the exit dialog by comparing the current address with its own https base; with stale http addresses the comparison would probably fail. The expectations themselves stay the same: one goBack on list.html, no new dialog there, and a new dialog on default.html.

In the activity, beyond switching to postUrl and the https base, onKeyDown should return true only for the back key and delegate everything else to super.onKeyDown, instead of returning true unconditionally. The tests here press back only, so they should pin down that the page receives the exact post body with the bare address loaded, that the bridge still opens UISubjectCategory or UISubjectCenter with the right user, and that back behaves as before.